The focus light sweep in FocusLightView draws in the wrong place whenever the light bitmap has to be scaled to fit the view. It starts and ends off the view's content, and the diagonal path drifts away from the padded area. The larger the scale, the worse it gets. The sweep should go from just before the content to just past it, following the content's diagonal, at any view size and any scale. Otherwise the highlight looks broken on larger or smaller views.

In onDraw the canvas is scaled by `scale` first, and `translate` is called after that. Because of this order, the translation is read in the scaled coordinate space. The current tx/ty formulas mix two kinds of units. The light drawable's intrinsic width and height are in bitmap units, which is correct after the scale. But `width`, `height`, `getPaddingLeft()` and `getPaddingTop()` are raw view pixels, so they get multiplied by `scale` again. With a scale other than 1, the start offset, the travel distance and the padding offset all come out too large or too small by that factor. The existing comment already says the offsets are in scaled units, but the code does not follow it.

My fix is to divide the view-space quantities by `scale` before using them. I'll compute `w`, `h`, `left` and `top` once and use them in both branches in place of width, height and padding. The intrinsic dimensions stay as they are. The ratios h/w and w/h equal height/width and width/height, so the diagonal slope does not change. I could instead reorder to translate first in pixel units and then scale, but then every intrinsic term would have to be multiplied by scale. Keeping the current order and converting the view terms is the smaller change. The `width >= height` branch choice stays the same. I'll move the comment about units above the shared values so it covers both branches.

Edge case: `scale` must be non-zero. It comes from the earlier sizing logic, which I should check. A test should render at progress 0 and 1 with scale ≠ 1 and non-zero padding, and confirm the bitmap's mapped bounds sit just outside the padded content edges.